The product tab fragment is hard to read and maintain because nearly everything it touches has an opaque name. Its base class, the page interface, the lifecycle hooks, the tab-select callbacks, the context and subscription fields, the Rx operators and the empty-collection helper all go by single letters or short tags. The shared base and utility classes, and the tab library's listener types, are moving to descriptive names across the project. This fragment needs to follow that rename so it still compiles. It must behave exactly as it does now, and a reader should be able to tell what each call does.

Right now ProductTabFragment extends a_2. `d()` returns the layout, and `m()` hides the title and starts `loadProductTypes`. The request goes through `c.a(...)` with `.w0(f_2.a())` and `.u5(...)`. Its `onSuccess` rebuilds the tabs only when `e_2.a(data)` is false. `setupTabs` sets the indicator to color_333 when there is more than one type and to white otherwise, resolved against the field `e`. It fills a list of `n0.a_2` tab entries and registers a `b_2` listener whose `b(position)` moves the ViewPager and whose `a(position)` does nothing. `refreshPage` and `refreshCurrentPage` cast a page to `f_2` and call `w()`. The fragment's own `w()` calls super and then refreshes the current page, but only when `fragments` is non-empty.

None of these names says anything. You have to already know that `w()` is the lazy-load hook, `e` is the context, `c` is the subscription container, and `e_2.a` tests for an empty collection. The common base classes and the tab library's listener types are getting descriptive names throughout the project; the other activities already move to `getLayoutId`, `getTitleText`, `initTheme`, `CollectionUtils`, `RxSchedulers` and `OnTabSelectListener`. This fragment overrides several of those members, so it has to move in lockstep. An `@Override` on `d()`, `m()` or `w()` stops compiling once the base class calls them `getLayoutResource`, `initView` and `lazyLoad`.

I could leave the short names and add comments, or keep forwarding aliases in the base class. Neither works well. Overrides have to match the base signature, and aliases would leave two names for every hook, with no clear rule on which one a subclass should override. A straight rename to `BaseFragment`, `Loadable.lazyLoad()`, `getLayoutResource`, `initView`, `onTabSelect`/`onTabReselect`, `context`, `rxManager`, `compose`, `subscribe`, `RxSchedulers.ioMain()` and `CollectionUtils.isEmpty` is the smallest change that keeps this file in step.

I keep the scheduler and tab-entry types fully qualified, as they are now, so that no import can collide. The comments that name `f_2` or `e_2.a` get the new names so they still point at real code.

Behaviour must not move at all:
- A page that is not a `Loadable` still makes the cast throw.
- `lazyLoad` before the type list arrives still does nothing, thanks to the size guard.
- An empty or null type list still leaves any existing tabs in place.
- The indicator rule (more than one type gives color_333, otherwise white) stays as it is.
- Reselecting a tab still does nothing.

I am only swapping names, not conditions. I still need to check that `isEmpty` has the same null handling as `e_2.a`, and that `ioMain()` is the same scheduler pairing as `f_2.a()`.

Beyond this file, every other `BaseFragment` subclass and every `Loadable` page needs the same renames. That probably includes the product list pages this fragment hosts. Any host that calls the load hook on this fragment directly also needs a look, along with anything else that implements the old tab listener. `MainPageActivity` imports ProductTabFragment, so it is worth checking how it drives the fragment.

Compiling the whole project is the main guard, because a missed override fails to build. A behavioural test should pin down four things:
- An empty type response leaves the tabs unchanged.
- Two or more types give the color_333 indicator, and a single type gives white.
- `lazyLoad` before loading is a no-op, and after loading it reaches the page at the current position.
- Selecting a tab moves the ViewPager to that index.